The glucose diary DAO no longer fits the reworked GlucoseDiary record. That record now shares its base fields with the other diaries and uses value, remark and date in place of glucose, notes and createDate. It also has no separate local id. Reading a stored reading back leaves the patient id, test timing and data source empty, and the server id and sync flag come from the wrong cursor positions. Saved glucose readings should come back from the database complete and correct, in the same shape as the blood pressure and exercise diaries.

The DAO writes and reads GlucoseDiary rows by hand. Insert and update put diary.glucose, diary.notes and diary.createDate into the glucose, notes and create_date columns. The cursor reader, toDiary, takes both id and localId from position 0, server id from position 4 and the sync flag from position 6. It never fills patientId or testTiming. The latest-date lookup reads diary.createDate. The GlucoseDiary bean has been rebuilt on BaseRecord with fields id, serverId, isSynced and deleted, plus value, remark, date and sources. None of the old names compile against it, and there is no localId to set.

The renames on the write side are mechanical. Only the Java field names change, and the column names stay as they are. The reader is the real problem. BpHrDiaryDao reads its base columns at 0 for id, 1 for server id, 2 for deleted and 3 for is_synced, and the glucose table probably follows the same pattern. So I move server id to 1 and the sync flag to 3. For patient id, test timing and data source I use the GlucoseDiaryTable index constants, as BpHrDiaryDao does. I keep 5, 7, 8, 9 and 10 for value, pmCondition, remark, date and create time. Switching the whole reader to getColumnIndex would be sturdier, but the class already relies on fixed positions and the doc comment says so. Staying with that keeps it consistent with its siblings. I drop the comment's note about localId.

The main risk is that a position and the real column order drift apart. This covers both GlucoseDiaryTable.columns and plain "SELECT *" queries, which the comment says must agree. I need to check the index constants against the table definition and any migration. Value must stay a float read. Remark and date may be null, so callers that expect "" still need a look. The ExerciseDao rename to open and close and its field renames belong to the same effort. Other users of GlucoseDiary in the project need the same field renames.

A test should insert a diary with every field set and read it back through a query. It should assert that id, serverId, isSynced, patientId, value, testTiming, pmCondition, remark, date and createTime all survive the trip. It should also check that the latest-create-date lookup returns the stored date.